M2Obj reads the shared access_token_obj field several times in a row within one method. It checks it for null or failure, then reads it again to get token_id or lost_api_ids. If another thread clears or replaces the token between those reads, the call can throw a NullPointerException, or it can mix data from two different tokens. This happens most visibly in do_filter_send, which dereferences the field without any check. Calls made while a token is being refreshed or cleared concurrently should stop crashing, and each call should act on one consistent token.

Today several methods read this.access_token_obj again and again. The URL-building branch checks it for null, checks token_id for null, then reads token_id again. The send path calls refresh_access_token, then tests this.access_token_obj for null and is_failure. is_api_id_lost does the same before pulling lost_api_ids. do_filter_send calls this.access_token_obj.token_id directly, and its comment assumes a refresh has left the field non-null. With several threads sharing one M2Obj, the field can change between any two of those reads. A null check can pass and the next dereference can still throw. In the same way, is_failure can be judged on one token while token_id comes from another.

My fix is to read the field once into a local TokenObj in each method and use only that local afterward. Null checks and dereferences then see the same object, so a check cannot be invalidated before the dereference. I considered synchronizing these methods or the refresh. That would serialize every HTTP send behind one lock, and it would still not cover other code paths that assign the field. A single read per method is enough to remove the crash without changing locking anywhere else.

There are edge cases. In do_filter_send I read the field on entry. That happens after the caller's own read and the refresh, so it can differ from what the caller checked. If it is null by then, I send an empty token rather than throwing. That matches the URL-building branch, which already builds the URL with an empty string when there is no token. The comment in do_filter_send needs updating to say this. If token_obj is non-null but its token_id is null, the value is passed through as before, since only the null-object case is covered there. Whether anything else writes access_token_obj, and whether the field is volatile, probably still needs a look. Without volatile, a thread may see a stale token, but it will no longer mix two tokens within one method.

A test should start from a valid token. It should make a subclass or hook clear access_token_obj between refresh and send, then assert that do_filter_send sends with an empty token instead of throwing. A second test should null the field while is_api_id_lost runs and confirm it returns false.